Several `request` calls in `ComposeDataViewModel` (Alipay info, commodity list, redeem code, WeChat Pay info) carry `@Suppress("UNCHECKED_CAST")` annotations that suppress nothing. They are noise and make real unchecked casts harder to spot. The view model should read cleanly without them.

In `aliInfo`, `getCommoditiesData`, `useCode` and `wechatInfo`, each `launchUI` block puts `@Suppress("UNCHECKED_CAST")` on a `request(...)` call. That call takes a lambda calling a `PoiModelRepository` method plus a result callback. Nothing visible in those calls is a cast. The annotation probably spread by copy-paste. It suppresses nothing here, and it trains readers to skim past it where it might matter.

I will delete the annotation at these four call sites and leave the `request` arguments and repository calls as they are. I won't add a file-level suppression instead, because that would hide real warnings later. One thing still needs a look: whether the callbacks, or `request` itself in `BaseViewModel`, do a generic cast that only shows up when compiling. If so, the suppression belongs at that cast, not at the call site. Behaviour does not change, so the check is a clean build with no new unchecked-cast warnings, not a new test.